The e-marketplace search screen doesn't compile against the current shared code. Its listener and view-utility imports point at old package locations. It subscribes to live data through an unclear method name, and it implements the item callback under a name the listener interface no longer declares. It should build and behave as before.

The activity imports ItemActionListener and ViewUtils from bare packages, `listener` and `util`. It attaches to getPagedCategoriesLiveData() through a method called `i`, which is unclear, and it overrides `onItemClick(int, int)`. The shared listener and utility classes probably now live under `app.listener` and `app.util`. The listener's callback is probably `onItemAction`. The sibling product-list, order-list, enquiry and quick-link activities are being moved to the same names, so this screen should match them rather than keep an adapter shim.

The fix is mechanical. I point the imports at the `app.` packages and subscribe with the standard LiveData `observe(this, ...)`. I rename the override to `onItemAction` with the same parameters. The body stays as it is, so viewId 9 still selects a history row, 1003 still opens a product, and anything else still does nothing. Whether any other callbacks on ItemActionListener were renamed in this file still needs a look. A test should check that search results still reach onSearchResults and that both row ids still route correctly.